When a page sends a message through the web view's link scheme, the JSON it carries reaches the app all in lower case. A home screen shortcut therefore opens a lower-cased link instead of the one the page gave, such as a link whose query code is case-sensitive. A web billing result loses the case of its transaction id, so the purchase cannot be matched to the server's record. Also, when the shortcut icon cannot be fetched, no shortcut is created at all. Payloads should arrive exactly as the page sent them, and a shortcut should still be created when its icon is missing.

In `shouldOverrideUrlLoading`, the incoming `url` is URL-decoded and then lower-cased in place. That one lower-cased string is used both for the prefix checks and as the source of the payloads. `jsonMsg` for `kCREATE_SHORT_CUT_PREFIX` and `resultMsg` for `kBILLING_RESULT` are both substrings of it. So every value inside the JSON is lower-cased too: `link_url`, `icon_full_path`, `transaction_id`, product ids. The case-insensitive prefix matching makes sense, but it leaks into the data.

I'll keep the decoded text in its own variable, `decodedUrl`, and set `url` to the lower-cased copy of it. The existing comparisons keep working unchanged, and both payload reads take their substring from `decodedUrl` using the same prefix length. The offsets should line up because the prefixes are plain ASCII and lower-casing them keeps the length. The decode failure path already returns false, so `decodedUrl` is always assigned before it is used. I could instead drop the lower-casing and compare case-insensitively in every branch. That touches every prefix check in the method, though, and all I need is to keep the payloads out of it. The billing log line still prints the lower-cased `url`, which is fine for diagnostics.

In the shortcut path, `iconBitmap` can be null when the icon download fails. Passing null to `Icon.createWithBitmap` probably throws, and then the shortcut is never built. In that case I'll fall back to the app's own icon through `Icon.createWithResource` with `getApplicationInfo().icon`.

Tests should pin two things. A shortcut created from a mixed-case `link_url` with an icon that cannot be fetched must still be pinned, and its intent data must equal the original link exactly. A billing result carrying a server transaction id must reach the purchase listener with `return_code` 1, which depends on the id keeping its case.